When a databridge plan node runs without a supplied run context, the executor builds a fallback context with a default user whose id is "0". That user never reaches the context, so downstream code sees no user info. The fallback context should carry the default user info.

In two entry points of DatabridgeplanExecutor, the one that forwards to runNodeWithEntryWheres and the one that forwards to runNodeWithColumns, a null runcontext is replaced by a new DatabridgeRunContext. A Userruninfo is created and given user id "0", but it is never attached to the context. It is a dead local. Anything further down that reads the user info from the context probably gets null, and could fail or behave as if no user were set. The fix is to call runcontext.setUserinfo(userruninfo) right after setting the id, in both places.

I'm keeping the inline fallback in each method rather than pulling it into a shared helper. The change stays small and matches the existing style. A caller-supplied context is left untouched, because only the null branch changes. Other entry points in the class with the same pattern still need a look. A test should call each method with a null context and check that the context passed on has user info with id "0".